The footer view for the list (AbListViewFooter) is full of bare magic numbers where Android constants belong. Orientation is set as 0, gravity as 17 or 16, visibility as 0 or 8, and layout sizes as -1 or -2. A reader has to know the framework's raw values to tell what the footer does in each state, and a wrong digit would be easy to miss in review. Please make the code readable by using the named framework constants, with no change at all in how the footer looks or behaves.

The footer class builds its view tree by hand in the constructor. It makes an inner footerLayout holding a ProgressBar and a TextView, then toggles visibility and height in hide(), show() and setState(). Every framework value is written as a raw integer. setOrientation(0), setGravity(17), setGravity(16), setVisibility(0 or 8), and LayoutParams built from -1 and -2. The code works, but only the comments explain those numbers. One comment in show() even spells out that -2 is WRAP_CONTENT, which shows how much the literals hurt reading.

What I need here is purely a readability change, and each literal has one exact named equivalent. 0 for orientation is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. For visibility, 0 is View.VISIBLE and 8 is View.GONE. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these are compile-time constants with the same values, the compiled behaviour stays identical. I have to be careful not to mix up 16 and 17, and not to reach for INVISIBLE (4) where GONE (8) is meant. The STATE_NO_MORE and STATE_HIDDEN branches depend on GONE collapsing the layout.

Because the class extends LinearLayout, HORIZONTAL, VISIBLE and GONE are inherited and can be written unqualified. LayoutParams inside the class resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so no qualifier beyond that is needed. Gravity is not inherited, so I need to add the android.view.Gravity import. I could also write the full View.VISIBLE or qualify LinearLayout.HORIZONTAL, but the short inherited names read naturally inside a View subclass and keep lines short. Another option is moving the layout into XML, but that is a larger change with its own risks, and it is not what was asked for.

The rest stays as it is. That covers the ProgressBar style attribute, the colour and text size calls, the 50 dp and 10 dp sizes, the 100 dp minimum height, and the height captured at construction. It also covers the setState branches and their string resources. The comment in show() mentioning -2 can stay, since it still explains what WRAP_CONTENT restores. I am not changing which states exist or what out-of-range values do. The existing comment notes they are stored without touching views, and that stays true.

This touches only this file, so no callers need updating. The public methods keep their signatures. No other source change is needed beyond the import.

A test should pin down that behaviour is unchanged. It should construct the footer and check that footerLayout is horizontal with centre gravity. It should check that the progress bar starts GONE and that each setState value yields the expected visibilities. Loading shows the text only. Loading-progress shows both. No-more and hidden hide the layout. hide() should leave height 0 with GONE, and show() should leave WRAP_CONTENT with VISIBLE. If such tests already pass against the current code, running them again afterwards confirms the replacement is exact.